The label lambdas that the cache settings group hands to each slider carry names that do not describe them. Names such as sizeLabel2Lambda, emptyLabelLambda, floatSizeLabelLambda and zeroSizeLabelLambda suggest sizes, empty text or zero values, yet they label timeout, entry-count, expiry and connection sliders. Anyone reading or changing this screen has to trace each lambda to learn what it labels. The names should say which slider each pair belongs to and which of the two label roles it fills. Behaviour and the labels users see must not change.

Today the settings group draws a cache-type selector and then five sliders: size limit, timeout, max entries, expiry and max connections. Each slider call to a.a_2.l takes two ResourceLambda values first, then the current Integer value, a W3.a_2 range, a 0, and the change callback. The two lambdas are read from static fields on ResourceLambda. Their names are sizeLabelLambda with fallbackLabelLambda, sizeLabel2Lambda with emptyLabelLambda, sizeLabel3Lambda with dynamicLabelLambda, floatSizeLabelLambda with zeroSizeLabelLambda, and sdkAwareLabelLambda with sdkVersionLabelLambda.

Those names mislead. Only the first slider deals with a size, yet "size" appears in the first argument of four pairs. "empty", "dynamic", "fallback" and "zeroSize" say nothing about the size limit, timeout, max entries or expiry sliders they sit beside. Why they were named this way is unclear. The cost is that every reader must open ResourceLambda to see which label ends up on which slider. That makes it easy to pass the wrong lambda to a new slider or to swap the two arguments.

I want names that carry two facts. The first is the slider's place in this group. The second is the argument's role: the first argument becomes a value label and the second a plain label. So the pairs become firstValueLabel and firstLabel, then secondValueLabel and secondLabel, thirdValueLabel and thirdLabel, fourthValueLabel and fourthLabel. The last pair becomes apiLevelValueLabel and apiLevelLabel. The fifth slider gets a different name because its lower bound comes from IS_API_34_OR_LATER widened to a float. That API-level dependency sets it apart, and the old sdk-based names hinted at it too.

I also considered naming each pair after its setting, such as timeout or expiry. I did not choose that. The lambdas live on ResourceLambda, not on this class, so a setting name would tie them to a meaning that the lambdas themselves may not enforce. Position plus role follows exactly how the call site uses them. I am still not sure this is the right call for every pair. Before I settle it, I should check whether any of these fields is used outside this group. If it is, a name tied to this group's order would mislead there, and setting-based names might fit better.

This is a rename only, so the arguments, ranges, casts and callbacks in this class stay as they are. The fields must be renamed in ResourceLambda itself, with the old names dropped rather than kept as aliases. Keeping aliases would leave two names per lambda, which is the confusion I am trying to remove. Every other reference to the old field names has to move over as well. The compiler will catch any I miss, but I still need a project-wide search, since reflection or resource keys built from the names would not be caught. I must also keep each pair in its current order. Swapping the value label and the plain label would compile cleanly but change what users see.

A test should confirm that each of the five sliders still receives the same two lambda instances, in the same argument order, as before. The simplest form checks that each renamed field refers to the same object that the old field held. A rendering check of the settings group can then confirm that the visible labels for size limit, timeout, max entries, expiry and max connections are unchanged.